The class comment and the onClick note in SwitchClickListener are out of date. They still describe one listener shared by several screens, with caseId choosing a branch and values 0 to 3 handled apart. The docs should match what the listener does now, so readers don't build against cases that no longer exist.

The class comment says caseId selects a branch and field holds that branch's target, and the onClick note says only caseIds outside 0 to 3 reach the default branch. Case 2 already has a note saying it moved to HonorBoardClickListener. Cases 0, 1 and 3 now live in EditProfileSubmitClickListener, GaltaVanBackClickListener and PacerModeClickListener, so every caseId ends up in the default branch. That branch casts field to LargeAldeRexFragment. I still need to confirm that the switch body has no live case labels left besides the moved-case notes. The only real contract left is that field must be a LargeAldeRexFragment, and the docs should say exactly that.

I am keeping caseId for now and changing only the comments. Call sites probably still pass it, and removing it is a wider change than fixing the docs. Where the old cases moved goes into the onClick note, next to the existing case-2 note. DatePickerOrHolderClickListener, DeviceActionClickListener and UiStateObserver have similarly outdated comments and get matching fixes. A test should confirm that any caseId paired with a LargeAldeRexFragment reaches the default branch, and that any other field type throws ClassCastException.